In the Xtream catalog parser, the local variable that holds an item's "title" field is named episodeTitle. That name is misleading. The same parsing serves every entry type, and the value is only a fallback display name when "name" is blank. Rename it to match what it holds so the code reads correctly, with no change in behaviour.

Today the entry parser in XtreamApi builds a MediaEntry of the given type. It reads a "name" field and also reads a "title" field into a variable called episodeTitle. After the object is read, if name is null or blank and that variable is not null, name takes its value. Nothing in this method makes the "title" value episode-specific: it is the generic fallback display name for whatever type is being parsed. So the episodeTitle name suggests a narrower meaning than the code has and could mislead someone extending the series handling.

I'll rename it to title in the declaration, in the "title" case, and in the fallback check. It is a purely local name, so nothing outside the method has to change. The related cleanups elsewhere in the change are likewise renames to match intent. Behaviour stays identical, so existing parsing tests should pass unchanged. A useful test would pin down that a blank "name" with a present "title" yields the title as the entry name, and that a non-blank name is kept.